The messages screen shows its "no messages" text at the wrong times. It appears while the list has messages, and it stays hidden when the list is empty, including after the user deletes the last message. The view model also never updates whether there are messages when a new list arrives. The empty-state text should appear only when there are no messages and disappear once any are present, so users get a clear signal instead of contradictory or missing feedback.

Right now the binding computes tvNoMessages' visibility as hasMessages ? VISIBLE : GONE, and its comments say outright that a null model or null observable counts as false, which hides the label. That logic is backwards for an empty-state view. The comment suggests it was copied from the VISIBLE-on-true rule of the home list, which fits a list container but not a "no messages" placeholder. On top of that, MessagesFragmentVM.onResumeVM only passes each emitted list to adapter.processList and never touches hasMessages, so the flag keeps whatever value it started with.

I need to fix both. In the binding I'll flip the ternary to hasMessages ? GONE : VISIBLE and rename the local to match, so the name doesn't mislead. The null case then falls out on its own: a null model or observable reads as false and shows the label, which is reasonable before any data has loaded. Inverting the flag in the view model instead would leave a field called hasMessages that means the opposite. In the view model, the subscriber will call processList and then set hasMessages to !messages.isEmpty(). Both run in the same callback on the main thread, so the adapter and the label change together. The dirty-flag masks stay the same, because only the value written into the existing branch changes.

The test should pin down both directions. With messages present, the no_messages string must not be on screen. After the user taps delete, selects the last remaining message and confirms, the string must appear. That covers the inverted condition as well as the missing update in the view model.